When a request fails with something that is neither a network error nor an ApiException, such as a server reply that can't be parsed, ResultSubscriber does not report it cleanly. The user should see a generic "request failed" toast, and the screen's failure callback should run so it can recover.

Today onError checks for the timeout and IOException cases. Anything else falls into the last branch, which casts the throwable to ApiException so it can read getHttpResult().getMsg(). The comment there admits that a failed cast ends in the catch below. So a parse error or any other RuntimeException throws a ClassCastException inside the handler. The ApiException branch's toast never happens, and I probably can't rely on mOnResultCallback.onFailure being reached on that path. That matters now because screens like MyCouponActivity are starting to roll back state in onFailure. I'll add an explicit !(e instanceof ApiException) branch before the cast. It shows "请求失败" and calls onFailure(null), the same way the IOException branch does. I prefer that to widening the catch, because it keeps the catch for real surprises and the cast becomes safe.

The ApiException path, including the "001" login case, keeps its behaviour. The PersonalInfoModel image error now arrives as an ApiException, so it still takes the message branch. A test should feed a plain RuntimeException and check for exactly one generic toast and one onFailure call. A second test should check that an ApiException still shows its server message.